The rewarded-ad buttons across reward screens check readiness, show ads and report load errors through differently named or mismatched calls on the ads helper. The ZenneTec rewards prompt should use the same ads-helper API and error message as the other reward screens so behaviour stays consistent.

In the ZenneTec rewards prompt, the rewarded case reads `AppServices.adsHelper.isRewardedReady` as a property, takes the error text from `adsHelper.adErrorMessage`, and calls `showRewarded`. The other reward screens I'm touching (double rewards, reward dialog, daily login, panel, win streak) are moving to `isRewardedLoaded()` and `showRewardedAd(...)`. Double rewards and reward dialog also switch their error toast to `app.backup2.AdManager.getAdLoadErrorMessage()`. Win streak keeps `getAdErrorMessage()`, so I'll follow the first two. Keeping the old names here would leave this screen on a helper surface the rest no longer uses.

Only the call sites change. The lock order stays the same: set `didClickRewarded`, disable and stop-pulse the button, reset `zenneTecGamesSinceRewarded` to 0, then request the ad with `zenneTecLTMPointsAfterMatch`. The not-ready path still shows the toast for 2000 ms. A test should pin both branches: not loaded shows the message and leaves the button enabled; loaded locks once, resets the counter and requests exactly one ad.